On the new-post screen, a network failure goes unnoticed. If the request that loads the screen's data fails, the loading dialog stays up and nothing is said. If the post itself fails, either at the network level or because the reply cannot be parsed, the user gets no message and may think it went through. A failed load should close the spinner and say the network connection failed. A failed post should close the spinner and clearly report that posting failed.

In FaTieActivity both Volley error listeners are empty. The loadDialog shown before each request is never dismissed on failure, so the screen stays blocked under the spinner. The success path of the post request parses the reply by wrapping it in brackets as a JSONArray and reading "status" with Integer.parseInt. When that throws, the catch only logs through Log.i. The comment above the parse even says that no alert appears in that case. So a malformed reply and a network error both end in silence.

For the first request, which loads the screen rather than submitting anything, I want to match the other screens being fixed alongside. They dismiss loadDialog and show a short Toast with "网络连接失败", which means importing Toast. For the post request, a Toast is too easy to miss when the user has just tried to submit something. Instead I build an AlertDialog with the title "发帖", the message "发帖失败！" and a "返回" button, in the same style as the existing success dialog. GenTieDialog gets the same treatment for replies. The catch block gets the same alert, and I update the comment to say the failure is now shown.

I still need to check whether the success path dismisses loadDialog before it reaches the parse. If it does not, an exception there could leave the spinner up behind the alert. A test should make the load request fail and check for the toast with no LoadDialog left showing. It should make the post fail at the network and check for the failure alert. It should return a non-numeric status and check that the same alert appears.